BitmapResource stores and accepts the wrong kind of pool. Its bitmapPool field, its constructor and the static wrap helper are all typed as ArrayPool, yet the field and messages call it a bitmap pool. Callers can't hand it the Glide BitmapPool that bitmaps are meant to go back to. The class should take and hold a BitmapPool so bitmap resources line up with the rest of the bitmap pipeline.

Today BitmapResource keeps a public final ArrayPool named bitmapPool. The constructor takes an ArrayPool and null-checks it with the message "BitmapPool must not be null". The static wrap method, which returns null for a null bitmap and otherwise builds the resource, also takes an ArrayPool. So the name and the type disagree. The pool that matters for a Bitmap resource is Glide's BitmapPool, and ArrayPool is the byte-array pool. I'll retype the field, the constructor parameter and the wrap parameter to BitmapPool and import it from com.bumptech.glide.load.engine.bitmap_recycle. Adding a second overload would keep the mismatch alive, so I won't.

Several neighbouring classes have the same kind of mix-up. ResourceUriBitmapLoader, ForegroundColorTransformation.transform and BitmapDrawableTranscoder get BitmapPool. AnimatedWebpDecoder runs the other way and should take an ArrayPool. Anything that creates BitmapResource or calls wrap must now pass a BitmapPool, and those call sites still need a look. A test should check that wrap returns null for a null bitmap, and that the constructor rejects a null pool while keeping the BitmapPool it was given.